The view/API helper class in the okio package is called `v_2`. That name says nothing about what the class does, so every caller that toggles a view's visibility or reads init data is hard to read. The class should get a descriptive name, and all its callers should be updated so everything still compiles and behaves the same.

Today `FontStyleAdapter` imports `okio.v_2` and calls `v_2.setVisibleOrGone(binding.llMain, selected)` to show the selected style's highlight. The same opaque class is used across the project: the font, stroke and color adapters, `EditFontColorSettingFragment`, `WordListFragment`, `TypefaceFragment`, and `SearchActivityN`, which also calls its `initData()`. Some of these use the fully qualified `okio.v_2` form, and a Javadoc comment in `MyAiDrawListFragment` mentions it by name. The name is unclear and tells a reader nothing. I'm renaming the class to `ViewAndApiUtils` rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference, including the fully qualified calls and the comment text; a missed call breaks the build. Behaviour must stay identical: the selection is still compared by id, and the same views are still shown or hidden. No new test is needed beyond a clean compile. A grep for any remaining `v_2` will confirm nothing was missed.